When an order already has a timing adjustment, resolving an overpayment or underpayment at checkout leaves the new order total different from what the customer actually paid. Resolving should always leave the total exactly equal to the amount paid, no matter what timing adjustments came before.

resolveOverpayment takes totalCents from the UI state, records a price override, and then calls applyAdjustment with OrderAdjustmentKind.TIMING and paidCents − totalCents. That is correct only when the order has no TIMING adjustment yet. As far as I can tell, applyAdjustment replaces an existing TIMING item rather than adding a second one, which I still need to confirm. The current total already includes that old timing amount, so swapping it for paid − total drops the old amount. For example, a total of 10000 that already holds a +200 timing item, paid at 10500, gets +500 in its place and ends up at 10300, not 10500.

The smallest fix is to sum the cents of the TIMING items currently on `order` before the override and add that sum to the delta. The replacement then lands exactly on the paid amount. I could recompute the total without timing items instead, but summing the existing items keeps the current flow and leaves the other adjustment kinds untouched. If `order` is null the sum is zero, which keeps the old behaviour. The KDoc needs to mention the replaced amount.

Tests should cover overpaid, underpaid and exact-pay orders, each with a prior TIMING adjustment already present. In every case, after resolving, the order total must equal paidCents and only one TIMING item should remain.